Callers of the list adapter decorator set its state with bare numbers such as 2147483644 and 0. This makes screens like LimitBookActivity hard to read and easy to get wrong, since nothing says which number means empty, loading, error or normal. The states should be referred to by meaningful names everywhere, with behavior unchanged.

In LimitBookActivity, adapterDecorator.setState is called with 2147483644 when the plan's data list is empty, and in the else branch of the countdown handling. It is called with 0 when books are present. Other screens use 2147483646 for loading and 2147483645 for error. RankingFragment even writes loading as Integer.MAX_VALUE - 1. BookTypeActivity carries a comment that explains the mapping. So the meaning lives only in comments and in the reader's memory, and the same value appears in two spellings. Named constants on SimpleAdapterDecorator (STATE_EMPTY, STATE_NORMAL, STATE_LOADING, STATE_ERROR) put the meaning in one place. Keeping the underlying int values avoids touching the decorator's dispatch logic.

The constants must equal the old literals exactly, or views will silently switch, so I'll check each one against the decorator. Every call site needs updating, including those in other files. That lets the explanatory comment in BookTypeActivity go away. A test should pin each constant to its value.